On the word-category pager screen there are three problems. After a statement is pronounced correctly, the shared "that's correct" banner keeps its "[+10]" suffix the next time a plain word is pronounced correctly. The countdown that re-enables the resume button keeps running after the fragment's view is gone. The shared-preferences change listener stays registered after the view is torn down, even though a code comment says it is removed there. Word results should show the plain message. Both the timer and the listener should be stopped when the view is destroyed, so nothing fires against a dead view.

In handleCorrectPronunciation, the SimpleStatement branch writes the thats_correct_good_job text plus " [+10]" into wordsPronunciationFeedback.pronunciationCorrect. The Word branch only calls UiUtils.showAndHideView. Because both branches use the same view, a word shown after a statement inherits the suffix, and the existing comment ("Word results keep its existing text") describes exactly that leak. The simplest fix is to set the plain string in the Word branch before showing the view. I also reword the comment so it says words get the plain text. I considered resetting the text after the hide animation, but that depends on how UiUtils times things, and setting it explicitly in each branch is easier to follow.

The resume-button CountDownTimer is built locally and started, and nothing keeps a handle to it. Its callbacks probably touch viewBinding, so if it finishes after onDestroyView it could crash or update a stale binding. I add a nullable resumeButtonTimer field, assign it after timer.start(), and in onDestroyView cancel it and set it to null. The listener comment says the same instance must be passed to unregister in onDestroy, but onDestroyView never unregisters it, so the listener keeps firing across view recreation. I unregister onSharedPreferenceChangeListener in onDestroyView on the "pref_application" prefs, using the same field, and update the comment to say onDestroyView. It is worth checking that the listener body needs the view, since that supports unregistering at view teardown rather than in onDestroy.

A test should pin down that after a statement result, a Word result shows the text without "[+10]". It should also check that destroying the view cancels a pending resume timer, and that a preference change after onDestroyView does not reach the listener.